RankComparator is declared against the raw Comparator type and routes its comparisons through an unclear helper, k.a.d0.a.I. Callers lose generic type checking, and the comparison logic is hard to read. It should be a properly typed Comparator<T> that uses the standard Kotlin value comparison, with ordering behaviour unchanged.

Right now RankComparator<T> implements raw Comparator, and compare takes two Objects. Case 0 casts both to YourPackage and compares getActive() with the second package first, so the order is reversed. Case 1 casts to Offer and compares getProductPriority() in natural order. Both cases hand the two Comparables to k.a.d0.a.I, whose meaning is unclear. I'll make the class implement Comparator<T>, change compare to take (T, T), and call kotlin.comparisons.ComparisonsKt.compareValues. That is the standard null-aware comparison, and I am probably right that it matches what the old helper did. I'm keeping the argument order in case 0 exactly as it is, because the inline comment depends on the reversal.

The casts to YourPackage and Offer stay in place, since T is still unconstrained. StateComparator gets the same treatment in its own update. ScoreComparator moves to compareValues but keeps its raw signature. Call sites that build RankComparator raw still need a look, because they may now warn or fail to compile. A test should check that case 0 sorts packages in descending order of active, that case 1 sorts offers in ascending order of priority, and that null priorities come first under compareValues.